The registration screen's captcha text comes back wrapped in literal double-quote characters instead of being just the four digits drawn on the 120×45 image. A user typing the digits they see would probably never match it. The captcha text should be exactly four digits.

The register activity test currently checks that CaptchaGenerator.getInstance().getText() matches a pattern of four digits enclosed in quote characters. So the test locks in the quoted form rather than catching it. The quotes probably come from how the generator builds or stores its text, and the generator itself needs a look so the stored text is the bare code. The bitmap size checks of 120 by 45 and the refresh flow through re_change_icode_tv stay as they are.

Once the generator is fixed, the test should require the text to match exactly four digits, with no surrounding characters. I am also dropping the assertNotEquals after the refresh click. The waitFor before it already blocks until the new text differs from the first one, so the extra assertion only repeats that check. Removing it also lets me drop its static import.